The VirtualDJ database import switches off two user preferences, file-archive caching and CDDB lookup, while it runs. They are only switched back on if the import finishes normally. If the SolvaTo database can't be opened, or anything fails during reading or importing, the user is left with both settings silently disabled. Separately, one song with a malformed Bpm attribute (too short or not a number) makes reading that song fail. The user's preferences should always be restored when the import ends, however it ends. A bad Bpm value should leave only that song's BPM unset and be logged.

In `runImport` I save `isUseFACaching` and `isReadFromCDDB`, set both to false, and restore them only after `readDatabase()` and `importToLibrary()` return. There are two ways to skip the restore. One is the early `return false` when `FileArchive.getInstance()` gives back null. The other is any exception thrown out of reading or importing. Either way the user's preferences stay off after the import. The existing comment ("written back after importToLibrary returns") describes exactly that narrow path.

I could add a restore call before the early return, but that still misses exceptions. Instead I wrap everything from the "Opening SolvaTo database..." log through `importToLibrary()` in a try, and put both setters in a finally. That covers the null-archive return and any thrown exception with one restore site. I update the comment to say the settings are written back when the import ends. The `task_done` property change and `return succ` stay after the try/finally, so they behave as before on the normal path.

In the BPM parsing, the Bpm attribute carries two implied decimals, so a dot is inserted at `length() - 2`. A value shorter than two characters makes that index negative, and `insert` throws. A non-numeric value makes `Double.valueOf` throw `NumberFormatException`. Both currently escape from `readSong`. I guard with `bpmS.length() >= 2` so the insert index is never negative. I also wrap the parse and `song.setBPM` in a try that catches `NumberFormatException` and logs it at `Level.WARNING`. In both cases the BPM stays unset and the rest of the song is still read. A two-character value such as "50" becomes ".50" and parses as 0.5, which is consistent with the implied-decimal format. I keep the comment in step: a short or non-numeric value now leaves the BPM unset.

Tests should pin down the following. After `runImport`, both preferences hold their original values when the archive can't be opened and when reading throws. For a normal run they are also unchanged. For Bpm, "12800" should yield 128.0. "1" and an empty value should leave the BPM unset without an exception. "abc" should leave it unset and log a warning.